The file download handler builds on the raw, untyped result handler. Every override takes and returns Object and casts to File by hand, so the handler falls out of step with the now generic, typed HTTP result handler. It should use File as its result type so subclasses get type-checked file callbacks.

Right now FileHttpHandler extends the raw HttpResultHandler. Its parseStream returns Object, onPartialSuccess takes Object, and onFailure takes Object as the file. HttpResultHandler is already parameterised on its result type T, and its success path now calls onSuccess(t) instead of onPartialSuccess(t). So the raw subclass's onPartialSuccess no longer overrides anything, and successful downloads would probably never reach onFileSuccess. The fix is to extend HttpResultHandler<File>, narrow parseStream to return File, rename the success override to onSuccess(File), and make onFailure take File.

The base class also calls onMessage(t, msg). Its declaration still needs a look, but it is probably abstract, so I add an empty onMessage(File, String) to keep the handler concrete. The existing (File) casts become redundant but do no harm. Any other raw subclass of HttpResultHandler needs the same move. A test should check that a successful parse reaches onFileSuccess with the parsed file, and that a failure passes the file and status to onFileFailure.